The entry list adapter cannot be read or maintained in its current state. Image loading for thumbnails and mood icons, and the save, long-press and delete-confirmation dialogs, all go through short unclear names (e_2, a_2.a_3, a, b, c) instead of the libraries' real APIs. The font-style lookup still uses a nested type and accessor names that the rest of the app no longer agrees on. The adapter should call Glide and the AppCompat alert-dialog builder by their real names and use the shared font-style accessors, with no change in behaviour. It needs to build against the current libraries and stay consistent with the other adapters and fragments being cleaned up.

Today the adapter binds each row by picking a typeface from ColorResolver.fontStyles using entry.fontIndex. The element is typed as Mood.FontStyle and read through isAsset() and getFontName(). It loads the thumbnail and mood images with e_2.b(context).a(...).a(view), and builds every dialog with androidx.appcompat.app.a_2.a_3 and single-letter methods. None of these names tell a reader what happens. Worse, the same letter means different things in different places. On the confirm dialog, b(...) sets the message and b(text, null) adds the cancel button. a(...) sets the list items in one dialog and the delete button in another. c() is what finally shows the dialog.

The need here is not a behaviour change. The code has to line up with real, stable API names and with the font-style type the rest of the app uses. The sibling EntryListAdapter, FontStyleAdapter and ViewEntryFragment are moving the same way in this pass. Between them they are switching to Glide, AlertDialog.Builder.show/setMessage/setPositiveButton, and a FontStyle read through isFromAsset() and getFontPath(). If this adapter keeps the old accessor names, it probably stops compiling once the font-style type settles on the new ones. So I reference FontStyle directly, not through Mood, and call isFromAsset() and getFontPath() in both branches: createFromAsset for bundled fonts and Typeface.create for system families.

For images, I map each chain call by what it does. The thumbnail chain has an extra zero-argument step between load and into. Given how a thumbnail is shown, that step is most likely the center-crop transform, so I write it as Glide.with(context).load(entry.thumbPath).centerCrop().into(viewHolder.thumbIcon). The mood chain has no such step, so it becomes a plain with/load/into on the resource from SmileyRegistry.findSmileyResource. I keep that asymmetry because adding centerCrop to the mood icon would change how it looks.

For dialogs, I could import AlertDialog and shorten the names. I'll keep the fully qualified androidx.appcompat.app.AlertDialog.Builder form the file already uses, so the edit only replaces names and does not restructure anything. Each site keeps its lightDarkMode check: 1 picks AlertDialogLight and any other value picks AlertDialogDark. In showSaveDialog, the items come from R.array.save_as via setItems. The long-press menu keeps its six options and its switch on pos. The delete branch gets setMessage, setPositiveButton (which calls deleteEntry(getAdapterPosition())) and setNegativeButton with a null listener. Every builder ends in show(). I have to map a and b per call site, not with one global rule, because the same letter means different methods. I'll double-check the two-argument calls so that items and positive button don't get swapped.

Edge cases stay as they are. An out-of-range fontIndex would still throw, exactly as before, since I'm not touching the indexing. A row without a thumbnail or mood still hides those views. The delete confirmation still resolves the entry through getAdapterPosition() at click time. Outside this file, the listener rename (onStarChanged, onListChanged, onEntryDeleted) and the move of FontPickListener in the sibling adapters still need a look. The hosting code has to implement those same names, and I should check whether this adapter's own listener calls need the same treatment.

A test should cover a few things. Binding an asset-backed font and a system font each produce a typeface without error. The thumbnail is loaded center-cropped while the mood icon is not. A long press opens a six-item list styled by lightDarkMode. Choosing delete shows a confirmation whose positive button removes the entry and whose negative button does nothing. The save option lists the save_as entries and forwards the chosen index to listener.onSaveEntry.